Removing MOTP identifiers is broken. Logout and "delete all" only clear the session instead of deleting the whole configuration. Deleting a single identifier wipes every local identifier instead of removing the selected device. The list screen's load and refresh actions are swapped. Removal needs to match the real service behaviour.

The manager currently keeps its own set of presenter-facing fields: an accounts list, pendingAccount and hasRemaining. It also has clearAll, which empties accounts, nulls selected and calls clearSession, and setBusy, which only flips pending. AccountPresenter relies on these. For a single delete it calls clearAll, which drops every local identifier and never removes the selected device. It then decides whether any identifiers are left from hasRemaining. Elsewhere nothing I can see sets that flag, so that branch is probably wrong.

The fix is to point the presenters at the model's real operations: resetMotpState for logout and delete-all, removeDevice for one identifier, and deviceList emptiness to decide between the no-user screen and the dialog. After that, accounts, pendingAccount, hasRemaining, clearAll and setBusy are dead, so I am deleting them rather than keeping a second copy of the state. IdentifiersActivity should call setPushEnabled instead of setBusy, and its flush/reset dispatch codes should be swapped. A test should check that removing the last identifier leads to the enabled no-user view and that selected ends up null.